The AI chats fragment is hard to read. The field holding its screen tracker is named `featureTag`, but it is a `ScreenTracker` built for the AI assistant screen. Several places wrap `adapter`, `emptyState` and `context` in `x != null ? x : null` before using them, which reads as a null check but guards nothing. The fragment should say plainly what each field is and use these fields directly. Behaviour must not change: the menu's delete visibility, the delete dialog, selection observing and list setup all need to work exactly as they do now.

The fragment keeps its `ScreenTracker` in a field called `featureTag`. The constructor builds it with `ScreenType.AI_ASSISTANT`, and `getFeature()` returns it. In several places the code uses the form `(adapter != null ? adapter : null)`, along with the same form for `emptyState` and `context`. It does this in `updateDeleteVisibility`, in the dialog-host lookup in `onMenuItemClick`, and in `setUpContent`, where it creates the `SelectionObserver`, sets the list adapter, refreshes the empty state and registers `ChatsDataObserver`. That ternary always yields the field's own value, so it changes nothing. A null field would still be passed on or dereferenced. The form only suggests a guard that does not exist.

I will rename the field to `screenTracker` so the name matches its type, and update the constructor and `getFeature()` to match. The public method name `getFeature()` stays as it is, because it probably satisfies an interface and callers elsewhere depend on it. The field itself is public, so I still need to check the project for outside readers of `featureTag` before I rename it. I will collapse each ternary to the plain field reference.

I considered the other option the code suggests: turning these into real null guards with early returns. I am not doing that. The existing comments say the delete item is only visible once `setUpContent` has made the adapter, and that the dialog host comes from the context saved there. Both fields are therefore expected to be set at those points. Silently skipping work would hide an ordering bug rather than expose it. Keeping the direct dereference means that if a field were somehow null, the code would fail exactly as it does today.

No other code needs to change for the ternaries. The related cleanups elsewhere, such as removing unused flag constants and a self-assignment, are independent. A test should check that, after content setup, the delete item's visibility follows whether `adapter.items` is empty. It should also check that `getFeature()` returns the tracker for `AI_ASSISTANT`, and that the delete dialog still gets its host from the stored context.